In LevelEngine, the code that picks a random vehicle image and the code that picks a random floating-object image both keep the random draw as a double. They then cast it to int again in every comparison, sixteen times for vehicles and four times for floating objects. This is noisy and easy to get wrong if someone adds a branch and forgets the cast. The draw should be held as an integer once, so each branch reads plainly. Which image is chosen, and with what odds, must not change.

Right now the vehicle picker stores Math.random()*16 in a double named count. Each of the sixteen if-statements then compares (int)count against 0 through 15 to choose among car1, car2, car3, truck, mixer, lorry, bus, car4 through car9, tanker, truck2 and van, indexed by facing. The floating-object picker does the same with Math.random()*4 across log, barrel, boat and lily. The cast is repeated in every condition. That is the whole problem: a future branch written as count==n against the double would almost never match, because the value is rarely a whole number.

I want to truncate once, where the value is made, with int count=(int)(Math.random()*N), and compare the plain int after that. Truncating a non-negative double toward zero gives exactly what each per-branch cast gave. Since Math.random() is in [0,1), count stays within 0..15 and 0..3, so every value still hits exactly one branch and car or tube is never left null by an out-of-range draw. I could switch to java.util.Random.nextInt or turn the chain into a switch or an array lookup. Those are larger rewrites of code I only want to tidy, so I'm keeping the if chain and its order as is.

Nothing else should need to change, since count is local to each method. A test should check, over many draws, that each picker returns a non-null image from the expected arrays for a given facing, and that all sixteen vehicles and all four floating objects show up. That confirms the integer range still covers every branch.